FilterViewHolder and the other row holders extend the project's own recycler.RecyclerHolderBase instead of the standard AndroidX RecyclerView.ViewHolder. I want them to fit the AndroidX RecyclerView API, so the adapters and shared listeners can use the standard holder type throughout.

FilterViewHolder currently extends RecyclerHolderBase from the recycler package. Its fields (image, favoriteButton, animationView and the rest) are filled in FilterAdapter.onCreateViewHolder, not by the holder itself. AnimationStateListener stores a RecyclerHolderBase and casts it to the concrete holder according to a code, then reads the favoriteButton tag. Because the holders, the adapters and that listener all depend on the custom base, the move has to happen in every one of them together. Converting only some of them would break the casts and the onCreateViewHolder/onBindViewHolder signatures.

For this file the fix is to extend RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView in place of the old base. The fields and the doc comment stay the same. I prefer switching the superclass directly over keeping RecyclerHolderBase as a thin subclass, because another layer would only hide the standard type. AnimationStateListener needs to take RecyclerView.ViewHolder so it can still downcast to FilterViewHolder. A test should check that FilterAdapter still creates and binds FilterViewHolder, and that the favorite animation still reaches the holder's favoriteButton and animationView.